The Cartridge record's fields and constructor parameters are named bulletWeight, powderCharge, bulletDiameter and caseLength. They should be diameter, weight, sectionalDensity and powderWeight, in that order. All code and the export format should use the new names consistently, so columns are not confused or misread.

Cartridge today holds bulletWeight, powderCharge, bulletDiameter and caseLength. Both constructors take them in the order weight, powder charge, muzzle velocity, ballistic coefficient, diameter, case length, overall length. The wanted model puts diameter and weight in the first two numeric slots, then muzzleVelocity and ballisticCoefficient, then sectionalDensity and powderWeight, then overallLength. I am keeping the slot positions and renaming what each one means. That way the eleven-field export line keeps its shape, and the constructors still match it as their comments promise. The getter getBulletWeight becomes getDiameter.

Every reader of the old fields has to move over. That covers AssocCartridgeWithGunActivity, both CSV writers in SaveDatabaseActivity and the comment there, and probably other screens and parsers I still need to check. In the database test, the helper that flattens getAllCartridges into comma-joined lines must follow the same order: id, gunId, name, description, diameter, weight, muzzleVelocity, ballisticCoefficient, sectionalDensity, powderWeight, overallLength. A round-trip test should check that those lines match the exported rows field for field.